The preferences module and the auth state holder now work on the app's single PreferenceStore. The module's auth provider returns the existing o.AuthStateStore instead of AppAuthPreferences. The generated-style factory for the AppAuth preferences still declares and returns AppAuthPreferences, so the dependency graph no longer lines up. The factory's types should match what the module provides, so the app builds and consumers get the shared store.

Right now ProvideAppAuthPreferencesFactory implements Factory<AppAuthPreferences>. Both get() and the static provideAppAuth return that type. They delegate to PreferencesModule.provideAppAuthPreferences and wrap the result in Preconditions.checkNotNullFromProvides. The module method now returns o.AuthStateStore, built on PreferenceStore. So the factory's declared types are stale and the call no longer type-checks. The inputs already match: the factory holds a Provider<PreferenceStore> and passes preferencesProvider.get() through. Only the return side needs to change.

I import o.AuthStateStore and change the generic parameter, get(), and provideAppAuth to that type. I also update the class comment. I keep the factory and method names as they are, because other generated wiring probably refers to them, and renaming would spread the change further. I still need to check that any component or injection site that asked for AppAuthPreferences now asks for AuthStateStore. A test should check that get() hands back exactly what the module produces for the given PreferenceStore, and that a null from the module still throws.